MemberRequestListAdapter and its sibling adapters declare themselves against RecyclerView under short, unclear names such as g_2, d0, b and a. These do not match the RecyclerView API the project compiles against, so the adapters don't line up with the real Adapter/ViewHolder contract. They also can't be read as normal RecyclerView code. The adapters should use the standard RecyclerView API names so they build and behave as ordinary adapters.

Right now MemberRequestListAdapter extends RecyclerView.g_2. It overrides two methods both called b: one builds a RequestViewHolder from the member_request_recycler layout, the other binds by casting the holder. It also overrides a, which returns requests.getContent().size(). RequestViewHolder extends RecyclerView.d0. These names are not the public RecyclerView API, so @Override probably doesn't match anything real. The fix is to map each one to its standard counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay the same. I won't add a generic type parameter to Adapter. That would change the method signatures and the casts, and renaming is all that's needed here.

The same names run through the rest of the code, so everything has to change together or nothing compiles. MemberListAdapter, TransactionAdapter and DepartmentAdapter have the same shape. DepartmentAdapter also reads holder.a, which becomes itemView. The swipe listeners keep RecyclerView.d0 fields and call c(), which becomes getAdapterPosition(). Some comments still mention a() and c(), which is harmless. A test should confirm that each adapter's count matches its list size and that binding fills the expected holder type.